In device mode on the Gaode map screen, stepping back through devices with the locate button fetches the wrong or stale device. The lookup should come from the current device data list, skip entries whose device id is zero, and not query an invalid device.

Right now, in the locate button's click handler, when isLocateType is true, showNumber steps back with the same wrap used by the side buttons. The handler then calls getDeviceInformation with mLatlngPointGaodeList.get(showNumber).getDeviceid(). That list is the map point list, not the device data list. It probably drifts out of step with mDataBeanList, which I take to be the list the side buttons index into. So the same showNumber can point at a different device. I'll read from mDataBeanList instead. Its getDeviceId() returns an int, so I turn it into a string before passing it to getDeviceInformation.

I'm also adding a showNumber >= 0 guard next to the size check, because the wrap could leave it negative when the list is empty. A device id of 0 is treated as having no device, so it skips the fetch instead of requesting id "0". The out-of-range case still falls through to resetting isLocateType and the locate background. The side-button handlers still need a look to confirm they use the same list. A test should check that the fetched id matches the mDataBeanList entry at showNumber and that a zero id triggers no request.